The CompletableFuture call adapter factory is written against our own wrapper names: `ApiResponse`, a `getResponseType()` method, and bare `Call`/`CallAdapter`/`Callback`, none of them imported. It does not line up with Retrofit's actual API, so it cannot be registered on a Retrofit instance and probably does not build. It should work as a real Retrofit call adapter factory. Service methods should be able to return `CompletableFuture<Response<T>>` to get the whole HTTP response, or `CompletableFuture<T>` to get only the body. The current success, failure and cancellation behaviour should stay as it is.

Today the factory takes the upper bound of the future's type argument. If the raw type is exactly `ApiResponse`, it builds `ResponseFutureAdapter`, which completes the future for every response, unsuccessful ones included, and fails it only from `onFailure`. Any other type goes to `BodyFutureAdapter`, which fails the future with `HttpException` when the response is unsuccessful and otherwise completes it with the body, possibly null. Both adapters override `getResponseType()`. Apart from the `java` imports, the file imports only `IgnoreJRERequirement`, so `Call`, `CallAdapter`, `Callback`, `HttpException` and `ApiResponse` would have to resolve in the same package. They probably do not.

The cause is simple. The code is modelled on Retrofit's adapter but uses names Retrofit does not have. Retrofit's `CallAdapter` declares `responseType()`, so `@Override` on `getResponseType()` cannot bind. Retrofit's `Callback.onResponse` passes a `retrofit2.Response<R>`, so a callback taking `ApiResponse<R>` does not implement it. The neighbouring converter factory has the same mismatch with `ValueConverter` and `HttpResponseBody` and is moving to `Converter` and `ResponseBody`, so this is one consistent move onto the real library types.

I could introduce a thin `ApiResponse` wrapper and convert to it inside the adapter. That adds a layer nobody needs, and it breaks the convention that `CompletableFuture<Response<T>>` means "give me the Retrofit response". So I import the `retrofit2` types directly. I replace `ApiResponse` with `Response` in the selection check, the adapter's generic type and both `onResponse` signatures, and I rename `getResponseType` to `responseType` in both adapters. `Retrofit` comes in for the factory's `get` signature.

A few edge cases need care. `Response` here must be `retrofit2.Response`, not `okhttp3.Response`, which the request interceptor in this package uses. The selection stays an identity check on the raw type, so a subclass of `Response` still goes to the body adapter, as the comment says. A raw `CompletableFuture` without a type argument is handled before this point and should still be checked there. The cancellation override, where only `cancel(true)` cancels the call, needs no change. Other code that referenced `ApiResponse` or called `getResponseType()` on these adapters probably needs a look.

A test should pin down adapter selection. `CompletableFuture<Response<String>>` should report `String` as its response type. `CompletableFuture<String>` and `CompletableFuture<? extends String>` should both report `String`. Against a mock server, it should check that:
- a 404 completes the response future normally but fails the body future with `HttpException`;
- a network failure fails both futures;
- a 204 with an empty body completes the body future with null;
- `cancel(true)` cancels the underlying call.